The coroutine bodies in the map package, HomeRouteCollector among them, refer to continuations, the unit value and the result-failure check through opaque aliases: eh.d_2, Zg.z_2.a and app.core.ResultUtils. A reader cannot tell that these are the standard Kotlin coroutine types, and the project-local helper hides a plain standard-library call. These classes should use kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure directly, so the code says what it means and reads the same everywhere. Observer registration, event handling and return values should behave exactly as they do today.

HomeRouteCollector is a two-argument coroutine lambda. Its create method builds a fresh instance and keeps the launching scope. invoke casts its arguments, runs invokeSuspend with the unit value and returns that unit. invokeSuspend first rethrows any failure carried in the incoming result, then gets the "homeRoute" results from the navigator and attaches two observers, VehicleEventHandlerA and VehicleEventHandlerB, tied to that scope. Every step spells its types through the aliases eh.d_2 for the continuation and Zg.z_2.a for unit, and uses app.core.ResultUtils.throwOnFailure. I want the real Kotlin types and calls here instead.

I plan to change only the names. Continuation parameters and the return type of create become kotlin.coroutines.Continuation. Every unit value becomes kotlin.Unit.INSTANCE. The failure check becomes ResultKt.throwOnFailure, and the import moves to kotlin.ResultKt. I could add local aliases or keep a thin wrapper, but that would keep the indirection that is the problem. The superclass gh.i_2 and the interface ph.d_2 stay as they are. The scope type Bh.C_2 stays too, because those are separate concerns and rewriting them here would widen the change. One thing still needs a look: the superclass constructor and its create override must accept kotlin.coroutines.Continuation without a mismatch. I'd also like to confirm that ResultUtils.throwOnFailure does nothing beyond what the standard one does.

The same edit has to reach VehicleEventHandlerA and VehicleEventHandlerB, MinSlotsUpdater and ViewInsetsUpdater, which follow the same pattern. Probably other classes do too. A test should check three things. Invoking the collector registers both handlers on the "homeRoute" results within the given scope. The collector returns the unit instance. A failure passed into invokeSuspend is still rethrown. For the handlers, invoke should still return Boolean.TRUE.